The home-screen tests carry scenario codes from an old numbering scheme. Each test name starts with a prefix like v1 or v3v4, and the class doc comment opens with "V1-V9". These codes tell a reader nothing. The list they point to is probably not kept in step with the code, and they make test names and report output harder to scan. I want each test named only for the behaviour it checks, and the class comment to describe the home screen without the code range. Test bodies and what they check must stay the same.

HomeTest is a Robolectric test class for the home screen after login. It covers loading the catalog, picking a service and connection, connect and disconnect, always-on connect at start, the quick-settings tile, adopting an already running tunnel, traffic and VPN analytics, and the renewal card. Every test method name starts with a scenario code: v1CatalogLoadsIntoTheServiceList, v3v4ConnectThePickedTunnelThenDisconnect, two tests sharing v5, and so on up to v9RenewOpensTheServicesRenewalLink. The class KDoc begins with "V1-V9:". The rest of each name already says what is tested, so the codes add nothing a reader can use without some outside list.

The fix is to drop the prefix and lowercase the first remaining word, so v6TileShowsAndTogglesTheTunnel becomes tileShowsAndTogglesTheTunnel. Then I remove "V1-V9: " from the doc comment and capitalise "The". I thought about keeping the codes in comments above each test. That keeps the same dead cross-reference and the same upkeep cost, so I won't. The method names describe behaviour well enough without them.

Renaming could cause a clash. Both v5 tests become alwaysOnConnectsTheStoredChoiceAtStart and alwaysOnWaitsForANetwork, which are still distinct. None of the other new names collide, and none clashes with a helper in the class such as loggedIn, pick, pickService, connect, host, rows or waitFor. The bodies stay exactly as they are, including the inline comments about TrafficLabel and the system already having the dragon0 interface, because those describe behaviour and not numbering.

Other files may carry the same scheme. Other test classes, a scenario document, or CI filters that select tests by name could match on "v1" and similar prefixes. I still need to search the project for those codes and for the old method names, so that no filter or reference silently selects nothing. The same kind of renaming probably applies to sibling test classes for other screens, and I'll keep the naming consistent there.

No new test is needed, since this is a pure rename. The check is that the class compiles and the same nine tests run and pass under their new names. The count of tests reported for HomeTest should match what it was before. That count confirms nothing was dropped or merged by accident.